When setting a track as a ringtone or alarm, the service always downloads non-asset tracks from their URL, even when the audio cache already holds the file. This wastes data and fails offline or when the server no longer has the track. Cached tracks should be used directly.

Right now openTrack handles two kinds of track. Asset tracks are opened from the app's assets under the playlist folder. Everything else goes straight to an HttpURLConnection on item.uri, with a 30-second connect timeout. The players already keep downloaded audio in a cache, so a track the user has just listened to is probably on disk. Setting it as a sound still needs the server anyway, which fails when the track is gone or the device is offline.

I'll ask AudioCacheMap.EMPTY.generatePath(item.uri) for the path where the cache would store the track, and open a FileInputStream when that path is a regular file. Only if it isn't will I fall back to the URL. I'm using the path generator and not a populated cache map because the service only needs the deterministic location, though I should check that generatePath doesn't depend on map state. The isFile check skips missing paths and directories, and asset tracks keep their branch ahead of the new one. A test should place a file at the cached path for a URL the server can't serve. It should then check that RINGTONE_SET is broadcast and that the stored bytes are the cached content.